The same storage paths and the article gate URL prefix are typed out as literals across many classes. Each copy has to be kept in step by hand, and the comments already warn about pairs that must match. I want them defined once and shared, with every path and URL coming out exactly as it does today.

In `getArticle`, the gate prefix comes from `new String(...)` around a literal, and it is set to empty when the URL already starts with the gate host. `getFileDir` joins an offline SD prefix literal with `File.separator`, the id and the file name. That prefix already ends in a slash, so the result has a doubled slash. The same offline and collection paths, the content-provider prefix and the internal files directory are repeated in the article classes, the download task and the activities. The comments in `getFilePath` ask for it to be kept in step with `hasArticle`.

I'll point each use at one shared constant rather than add a path-building helper. That keeps every concatenation as it is, so the output strings should not change. The doubled slash in `getFileDir` stays as it is for now. The `startsWith` check keeps its own host literal, so it still has to agree with the shared prefix. Each caller needs the import. A test should check that `getFileDir("a.html", 7)` returns the same string as before, and that the gate prefix is added to other URLs but not to URLs already on the gate host.